The tattoo-extract record screen, the small voice-to-image record screen and the AI record tab each carry their own copy of the same record-list logic: loading stored results off the main thread, sorting newest first, picking records in delete mode, "check all", and deleting the picks and then reloading. The copies have already started to drift; for example, only some of them sort the list themselves. I want one shared implementation that all three screens use, so that they behave the same way and a fix only has to be made once. The visible behaviour of each screen should stay as it is now.

Right now TattooExtractRecordActivity owns a DralaTorService, a records list, a selectedIds set and a CompositeDisposable. loadRecords fetches RECORD_TYPE on the io scheduler and hands the result to showRecords on the main thread, or hands it an empty list if the fetch fails. showRecords replaces the list, sorts it by time descending, clears the picks, notifies the adapter and writes the count into tvQuantity. checkAll clears every pick when all records are already picked and otherwise picks them all. deleteSelected does nothing when nothing is picked. Otherwise it deletes the picked ids and re-queries in one background call. On success it closes the menu and shows the new list; on failure it reloads. The fragment and the voice-to-image activity repeat almost all of this. The fragment queries several types and merges them, and the voice activity does no sorting in showRecords.

The fragment's query, which loops over types, merges and sorts, is the most general of the three, so I'm moving it into a shared dralator class along with the list, the pick set and the disposables. It takes a Runnable to call whenever its contents change, plus the types as varargs, so one constructor serves one type or many. I considered a common base activity, but the fragment is not an activity, and the two activities have different menu mechanisms: one goes through a view model's MenuState and the other through a plain deleting flag. Composition fits all three. It also keeps the screen-specific part, which is how delete mode closes, in a callback passed to deleteSelected.

In this activity the old showRecords(List) becomes a no-argument change callback. It notifies the adapter and updates tvQuantity from selection.records.size(). Passing this::showRecords from a field initializer is fine because the method reference is only invoked after load completes, and by then the binding exists. The callback probably also fires after a check-all or a pick change. Rewriting the quantity at those points is harmless. The delete button passes a closure that sets MenuState.CLOSE, and the menu observer in turn calls clearPicks and notifies the adapter, as it does today with selectedIds.clear(). onDestroy disposes the selection instead of clearing its own disposables. The adapter reads selection.records, uses isPicked for the selected state and toggle for a tap. The toggle still only takes effect when the menu is OPEN.

The shared class has to preserve several details. These are the early return on an empty pick set, the check-all rule that compares the pick count with the record count, and clearing the picks whenever a fresh list is shown. It also has to show an empty list when a load fails and reload when a delete fails. It also has to copy the pick set before the background delete, so that later taps can't change what gets deleted. I should check that it still runs the close callback before showing the refreshed list. Either order probably ends up in the same state, because both paths clear the picks.

The other two screens change the same way. The fragment has to build its selection in onViewCreated, because the types come from its arguments. It disposes in onDestroyView. Its adapter callback is just notifyDataSetChanged. The voice activity now gets newest-first ordering, which is a small visible change for that screen. I still need to check the rest of that activity and the fragment for any remaining references to the old fields.

A test should pin down the following. The merged list comes out ordered newest first across several types. Check-all picks everything and then, on a second press, clears everything. Deleting with nothing picked does no work. A successful delete removes exactly the picked ids, runs the close callback and leaves no picks. A failing load gives an empty list with the change callback still called. The count shown on this screen should match the number of records after a load and after a delete.